The session record keeps the recording's file path in a field called "userId". Upload callbacks pass that value to the database state and path updates, the rename, and the preferences key. The name reads as if it were a user identifier, which makes the upload and rename code misleading and easy to misuse. The field should be named for what it holds, the sound file path, and every caller should use that name.

In this progress callback, `record.getUserId()` is actually the audio file's path. It is passed to `updateTxyState` when progress reaches max and again on a successful response. It is also used to build the `File` that gets renamed to `AppConfig.appDir` plus the server name plus ".WAV", provided the name has no directory part. After a successful rename it is overwritten through `setUserId`, then used as the new path for `updateTxyPath` and as the preferences key for the uploaded file name. None of that is a user id. I am renaming the accessor to `getSoundPath`/`setSoundPath` and not adding a second field next to it. Keeping both would leave two names for one value, and that could drift. A comment would not fix what every reader sees at each call site.

The behaviour has to stay identical. The same value goes to the same DAO calls in the same order, the preferences key is still read after any rename, and when the rename fails the old path is kept. The accessor is probably defined on `SessionRecord`, which has to change too. So do the other upload callbacks and listeners that read or set it, and the tests that call `setUserId`/`getUserId`. Any remaining callers need a search. The tests should still pin that after upload the record's path equals appDir + server name + ".WAV", that the old file is gone, and that the uploaded bytes match.